The permission prompts in the base activity (and in the launcher, downloader and call screens) are built with a permission builder whose method names, such as bx, bw, bz and by, are unclear. Each call should use the permission library's readable rx2 API, so that every screen keeps the same rationale title, message, OK label and optional denied message. This makes the prompts easy to read and keep consistent.

Today requestPermissions builds its prompt with TedRx2Permission.with(this). It chains bx(title), bw(content) and bz(R.string.dialog_label_ok), then setPermissions. Only when confirm is positive does it call by(confirm), and it returns ted.request() as a Single<TedPermissionResult>. I infer the meaning of those short calls from how the other screens use them. bx and bw take the title and message, and bz takes the OK label. by takes the optional fourth value: LauncherActivity passes buttonText to it, and the downloader passes deniedRes. So I map them to setRationaleTitle, setRationaleMessage, setRationaleConfirmText and setDeniedMessage. This means the confirm argument actually feeds the denied message, even though the comment calls it the confirm label. I keep the confirm > 0 guard so that 0 still leaves the builder default. The method signature stays unchanged.

TedPermission.create() takes no context, so I still need to check how the library finds the activity. I also need to confirm that its request() returns a Single. Callers elsewhere that read the result should now use TedPermissionResult.isGranted(). Any remaining imports from com.tedpark and any uses of the old result type e, plus the build dependency, probably need a search. A test should check that a positive confirm sets the denied message, that 0 leaves the default, and that a granted result reports isGranted.